The tab-switching view doesn't build. Its tab click handling lives in separate listener classes, and they can't reach the view's private selected index, its selection-clearing and selection-setting logic, or its tab-switch listener. Tab clicks need to compile and work again.

In HBSwitchTabView, selectedIndex and listener are private fields, and clearTabSelection and setTabSelectBy are private methods. The click handling now sits in standalone classes, so it cannot reach that state. Related code also refers to the listener interface as HBSwitchTabView$OnTabSwitchListener, which is the compiled binary-name form that plain Java source cannot resolve. TabSwitchListener has to import HBSwitchTabView and implement HBSwitchTabView.OnTabSwitchListener instead.

I could make the fields and methods public, or fold the click handlers back in as inner classes. Instead I'll add narrow static accessors that take the view as an argument: get and set the selected index, clear the selection, select by index, and get the listener. This keeps the members private and gives the outside classes only what they need. setSelectedIndex only assigns the field, so callers still have to clear the old selection and apply the new one themselves. getListener can return null, so callers probably need a null check. A test should click a tab and check three things: the index changes, the correct tab is highlighted, and the listener fires once.